The settings menu controller in the player is hard to read and to extend. Its transition, accessibility and list-refresh calls go through helpers with unclear names such as `a_2`, `l_2`, `z_2`, `e()` and `d()`. Its sub-section fields and its public scale setter are named after subtitle text size, font scale and colour, but they actually hold the quality, playback-speed and audio sections. Other player code also cannot reach those sections.

I want the controller to use the standard AndroidX APIs. Its names should match the playback meaning, and the public setter should be callable as `changePlaybackRate`. The menu should behave exactly as it does today.

Right now `SettingsController` keeps a root `SettingsSection` and three private sub-sections. They are named `textSizeSection`, `fontScaleSection` and `colorSection`, but they are built as `QualityMenuItem`, `PlaybackSpeedOption` and `OptionSection`. The click listener maps ids 1001–1003 to them. Id 1004 launches the system captioning settings, and any other id is only logged while the current section stays as it is. `setTextScale` writes a percent summary onto the root adapter's `playbackSpeed` entry, with "100%" when the scale is null. It also pushes the scale into the speed section's adapter. So the names describe subtitles while the behaviour is playback rate, and that mismatch is the main thing I want gone.

`showSection` has the most incidental code. It builds a transition through `a_2`, sets 250 ms through `N`, and then hand-manages the target list `h`. That means creating the list if it is null and adding the recycler view only if it is not already there, before starting the transition through `l_2.a`. Each call creates a fresh transition, so duplicate targets cannot build up. The non-null binding view also makes the null check pointless. The standard equivalent is to create an `AutoTransition`, set the duration to 250, call `addTarget` with the recycler view, and then call `TransitionManager.beginDelayedTransition` on the root. That does the same thing in five lines. In the same way, I replace the `z_2.d_2.j` call with `ViewCompat.performAccessibilityAction` and `ACTION_ACCESSIBILITY_FOCUS`. I replace `e(index)` and `d()` on the adapters with `notifyItemChanged(index)` and `notifyDataSetChanged()`, which is what the surrounding comments say they are for. I considered keeping the manual target bookkeeping for safety. It protects against nothing here, though, so I drop it.

I rename the fields to `qualitySection`, `speedSection` and `audioSection`, and I drop `private` from them and from `model`. The player view is probably going to drive these sections directly, the same way the view's layers are becoming plain public properties. I rename `setTextScale` to `changePlaybackRate`. That means every caller of the old name needs updating, and I still need to search the project for them. The imports move as well: `MenuSection` now comes from `app.ui.menu`, the binding from `databinding`, and the clicked item type becomes `app.settings.SettingsOption`.

The listener changes from `ItemClickListener<SettingsItem>` to `ItemClickListener<Any>`, with a cast to `SettingsOption` inside. The adapters are probably constructed with an untyped listener, so the generic parameter can no longer carry the item type. The edge case is that a click on anything other than a `SettingsOption` would now throw on the cast instead of failing at compile time. I need to confirm that every adapter sharing this listener only emits `SettingsOption` items.

Other behaviour must stay as it is. The back button is hidden only when the section has no parent. The title and root content description both take the section name. The root entry is refreshed only when `indexOf` does not return -1.

Tests should pin down several things. Calling `changePlaybackRate(null)` should set the root summary to "100%". A non-null rate should produce the percent-formatted summary and set `selectedSpeed` on the speed section's adapter. Clicking 1001, 1002 and 1003 should show the quality, speed and audio sections respectively and make the back button visible. An unknown id should leave the current section unchanged. After `showSection`, the root's content description should equal the section name.